Our Blob implementation disagrees with the JDBC contract in two ways. First, getBytes near the end of the blob returns one byte too few, because it treats the 1-based position as if it were 0-based when it clamps the length. Second, position() reports a match when only the start of the pattern appears at the tail of the data. It also misses overlapping matches after a failed partial match. Callers get truncated reads and false or missed search hits, and both need to behave as the spec says.

In getBytes, pos is 1-based, but the clamp computes reqlen as pos + length and trims length to m_tlen - pos. With m_tlen = 10, pos = 4 and length = 8, the caller is asking for bytes 4 through 11, and the valid range is bytes 4 through 10, which is 7 bytes. The current code returns 6. I want to count the last byte requested, pos + length - 1, and clamp to m_tlen - pos + 1. I'm keeping the existing early return for pos > m_tlen unchanged. The case pos == m_tlen should then yield one byte.

In position, the byte-matching loop has two faults. It stops when source runs out mid-pattern and still returns loc, so a partial match at the tail counts as a hit. After a mismatch it only advances srcIndex past the mismatching byte, so for a source like "aab" and a pattern "ab" it skips the real match that starts at the second byte. The fix is to restart one byte after where the partial match began when loc != -1, and to return -1 whenever patternIndex has not reached pattern.length at exit. I should also fix the comment that describes the old tail behavior.

Tests should cover these cases:
- getBytes clamping at the end of the blob, including pos == m_tlen.
- position with a pattern whose prefix sits at the end of the source, expecting -1.
- The overlapping "aab"/"ab" case, expecting position 2.
- A plain full match, to confirm the returned position is still 1-based.